The mode-to-name lookup in StaffOfTheElementsItem is a static constant called ModCoresp. That name is cryptic and doesn't follow the usual upper-case naming for constants. Rename it to something that says plainly what it holds, with no change in behaviour.

Today the item keeps a static final immutable map, ModCoresp, from the integer mode to a display name: 1 to Elements through 5 to Air. It is used in one place. When the mode cycles, the chat message "You select ... power" is built from map.get(mode). The name looks like a shortened, misspelled "mode correspondence", and it breaks the convention of upper-snake-case for constants. The other constant in the class, MODE, already follows that convention. I'll call it MODE_NAMES so it reads as a table of display names.

This is a pure rename. The map contents, the Javadoc about keys covering 1 to 5, and the message text all stay the same. The field is private, so the only other thing to update is the reference in the mode-cycling branch. No other file can reference it. The class should still compile and show the same chat line for every mode.